When the register store already exists from an older release, startup only creates tables that are missing. An existing REGISTER table that lacks newer columns (such as the WeChat column) stays as it is, so lookups and updates on those fields fail. Startup should bring old stores up to the current schema.

The initializer opens a connection through DBUtil.createConnection and runs register/register.sql, which creates tables that do not exist yet. For a table that already exists it does nothing, so an old REGISTER table keeps its old column set. Code that reads or writes the wechat or dingtalk fields then hits a missing column. I want the upgrade to run at the same point where the tables are ensured, after the script and inside the same try, so a failure still becomes an OrgException. DBUtil.updateDatabase probably already knows how to add the missing columns. Calling it keeps one place for schema knowledge and avoids writing a second, hand-maintained ALTER script.

A test should drop REGISTER and recreate it with only the old columns. It should then call initialize again, register a user with a wechat id, and find that user through getByWechat. The upgrade has to be idempotent on a store that is already current, and I still need to check that updateDatabase does that.